When a user proceeds from the home-made cart, the booking reply is handled backwards. An in-stock reply is treated as a shortage, so the cart rows get stock counts instead of the user reaching checkout. An out-of-stock reply sends the user to checkout with a booking that cannot be filled. The in-stock reply should save the booking expiry and id and open checkout. The out-of-stock reply should update each row's available quantity, mark rows with zero as unavailable, and keep the user on the cart.

The completion listener first handles a null response by showing the generic error toast. After that it checks `response.isOutOfStock()` and runs the success path from that branch: if `saveOrderTiming()` holds, it stores the expiry and booking id, works out the minutes left, calls `removeSelectedItems()` and opens checkout. The `isInStock()` branch runs the shortage path instead. That path stores the booking id, matches the returned entries to cart rows by `item_size_id`, and writes each available count. The two conditions are attached to the wrong bodies, so I am swapping the conditions and leaving each body's logic as it is. Moving the bodies would be the same fix with more churn. Negating the checks would only work if every reply is one of the two states, and I have not confirmed that.

In the shortage loop, the existing behaviour stays. Entries with a null id or count are skipped, and only the first matching row is updated. A count of 0 calls `markUnavailable`, and `updateProceedState()` then disables proceed. The row refresh currently goes through `cartAdapter.c(j)`, whose name is unclear. I am switching it to `notifyItemChanged(j)` so the intent is readable. The setter becomes `setStock` to match the order items collection.

This also has to follow renames made elsewhere. The fragment's activity field is now `mainActivity`, which the back button listener uses as well, so the checkout call needs the same name. `removeSelectedItems()` now reads the unavailable flags, so it still runs before checkout. A test should check that an in-stock reply with timing saved sets the expiry and booking id and opens checkout. It should also check that an out-of-stock reply updates the matching row, marks a zero count unavailable, refreshes that row, and does not navigate.